The incoming video call screen misbehaves when the call data is incomplete. If a ringing-call message lacks "click", the screen also ignores the IdLog and HCP image that did arrive. If IdLog is missing, pressing Start can crash the app instead of accepting the call. A scheduled call alarm never picks up its appointment, so starting that call cannot work. When a call request fails, nothing is shown, and the patient cannot tell what went wrong. Calls should be accepted whenever enough information is present, and failures should show their error message to the patient.

In onCreate, the screen reads "click", "IdLog" and "HCPImage" from the intent extras by calling toString() on each value inside one try block. A missing extra is null, so toString() throws. The catch then swallows the exception, and every read after the failing one is skipped. A message without "click" therefore loses its IdLog and HCP image even when they were sent. The defaults are the text "null". Reading each value through String.valueOf gives "null" for an absent extra, which the existing equals and equalsIgnoreCase checks already treat as "keep the default". The later toString() calls only run once the value is known to be non-null. I prefer this over splitting the reads into separate try blocks, because it keeps the existing structure and avoids the exception as the normal path.

The accept handler puts AppointmentId from Integer.parseInt(strCallAppointmentId), then IdLog from Integer.parseInt(IdLog), and it catches only JSONException. When IdLog is still "null", parseInt throws a NumberFormatException that nothing catches. I add NumberFormatException to the catch. Since IdLog is the last field put, the request still carries SessionId, UserType and AppointmentId, and IdLog is simply left out. acceptCall is then created as before. I update the nearby comment to say so. Whether the server accepts a request without IdLog still needs checking against the call API. The intended outcome is that the call is still accepted.

The scheduled-alarm branch casts the "VideoCall" extra to CallDTO and takes only HCP_Name. strCallAppointmentId is never set on that path, so parsing it on Start fails, and the started call screen would have no appointment. Assigning videoCallInfo.appointmentId there fixes it. If that field were ever empty, the new NumberFormatException catch would also cover the AppointmentId parse, but IdLog would then be skipped as well. I accept that, because a scheduled alarm should always carry an appointment.

Four request callbacks have empty notifyError bodies, so failures vanish. Each should call Utils.showMessageDialog(mActivity, error), so the patient sees the message while the screen stays in place and usable.

Tests should pin down four cases. A call message without "click" must still forward its IdLog to the started screen and mark the call Accepted. A message without IdLog must still start VideoCallingNewActivity and be Accepted. A CallDTO alarm with appointmentId "7003" must show the HCP name as the title and start the call with AppointmentId "7003", initiated by Patient. A failing request, such as a message without TokboxSessionId, must show a dialog with the error while the activity stays usable.